In the profile tests, the same chain that builds the sign-in service's user API client, with its base URL, is written out in three places: the helper that reads a token's stub record, the check that a deleted record is gone, and the setup that deletes a record before the user asks to. This repetition makes the tests harder to read and means a change to how the client is built must be made in every spot. The tests should build that client once, and behave exactly as they do now.

Right now the test class builds an `ApiInterface` in three places. Each one calls `ApiClient().getClient("https://id-api.example").create(ApiInterface::class.java)` and then a different call on it. `stubUser` chains `getUserBasicData(token)`. The account-deletion test checks `getUserCompleteData` with an empty token and the uid `PNIe8Wp3Hs` to confirm the record is gone. The test where the record disappears first calls `deleteUser` for `PNIg2Dv6Nz` with `"all"`. Each copy repeats the base URL and the same create call, and all three of them run across two lines, so the step that actually matters gets lost.

I plan to add one small private function, `userApi()`, that returns the app's own client for that service, and have all three sites call it. A shared lazily-initialised property would also work. But each current site builds a fresh client, and a function keeps that exact behaviour: no client is shared between tests, and nothing gets created at class load. The tests stay independent, which matters because they change stub state, for example by deleting records. `stubUser` then fits on one line, and the other two calls become one line each.

No behaviour should change. The same calls go out with the same arguments, `.execute()` and `.body()!!` are kept where they are now, and the assertions stay the same. The unused result of `deleteUser` is still ignored, just as it is now. No new test is needed. The existing tests passing as before is the check, especially the null-user assertion after deletion and the failure dialog text "No se pudo eliminar la cuenta.". Other helpers in the class that build clients differently, or other test files, may repeat the same pattern and probably deserve a look, but I won't touch them here.